The report test only proves that the paying user finds their report under 我的报告 and can open it again. Nothing checks that the purchase stays with that account. I want the test to go on as a second, unpaid user. Opening that report should show them the purchase prompt rather than the report list, and their 我的报告 should be empty. This guards against purchases or cached lists carrying over from one account to another.

Right now the test builds a plain Activity and calls HomeTools.toDiffActivity with "REPORT". It then builds MineReportActivity from the next started intent and waits with Replies.until until the ListView's adapter has exactly one item. That wait only works because the expected count is 1. For the second user I expect zero entries, and a condition like "count == 0" would be true before the server has even answered, so the test would pass for the wrong reason.

So I'll wait on the request itself, not on the list contents. I record server.last("/user/getViewedCategoryContent") before opening the screen. I wait until a different request object appears, then call Replies.settle() so the reply gets applied to the adapter. After that I assert the count directly. Since the first user and the second user both need this, I'll put it in a small helper that returns the MineReportActivity. The existing assertion becomes a plain assertEquals(1, …), and the category param check still reads the latest request. JieHuoTest has the same problem with 我的解惑 and gets the matching helper.

For the second user I set UserInfo's pkId to "10002". I reopen the report with open(true) and assert the ListView there has a null adapter, which I take to mean the purchase prompt shows instead of content. Then I assert that 我的报告 has a count of 0. One thing to note: server.paid was already reset to false earlier in this test, so the second user meets the unpaid path. It still needs a look whether any client-side cache keyed to the earlier user is cleared when pkId changes.